In the video space screen, if I switch to the course tab and then back to the video tab, applying a filter refreshes the wrong list: the video list is never re-requested with the new filter. The filter should always apply to the visible tab.

In VideoSpaceActivity, onPageSelected updates currentFragment only inside the "not yet loaded" branches of the later cases, and case 0 never updates it. Once the course tab has been visited, currentFragment keeps pointing at that fragment. Returning to page 0, or revisiting an already loaded tab, leaves it stale. The filter popup's completion probably acts on currentFragment, so the request goes to the wrong endpoint. The tabLoaded indexing looks inconsistent, with TAB_VIDEO guarding the course case and a literal 1 guarding the next one. That is unclear to me, and I will leave it alone.

The simplest fix is to assign currentFragment = fragments.get(index) once at the top of onPageSelected. The loaded-once guards can then stay as they are. I will drop the per-branch assignments.

The test extends the existing flow. After filtering on the course tab, it clicks video_rb, opens the filter with right_second_btn and presses complete_btn. It then waits until android/video.php "list" receives extPerm "3" and asserts that value.